The names around the library screen no longer say what the types are. The view model behind the catalog screens still carries a "library" name. The filter for the library view is called a view filter, while a separate read-state filter holds the library name. Focused folders are typed as plain categories, and the sort enum has a generic name. This makes the dispatch and composable code misleading to read and easy to mix up. I want these types renamed consistently across every caller, so each name matches its role, with no change in behaviour.

The dispatcher's cases 18 through 25, apart from 23, take the screen's view model as `LibraryViewModel` and act on it. Case 18 handles a pending job. Case 19 focuses a collection's category, resets `viewFilter` to `ViewFilter.ALL` and refreshes. Case 20 updates fold state keyed by `modeKey()`. Case 21 sets `sortOrder` from a `SortOrder` and closes the menu. Case 22 sets a pending choice, case 24 switches account, and case 25 calls `setViewFilter` with a `ViewFilter`. The logic is fine. The problem is the vocabulary: the model serves catalog screens, its filter is the library filter, its focus is a folder, and its sort is a library sort.

I am doing a pure type rename. `LibraryViewModel` becomes `CatalogViewModel`. `ViewFilter` becomes `LibraryFilter` and `SortOrder` becomes `LibrarySort`. The focused value read through `focusedCategory()`, `getFocusedFolder()` and `getSelectedCategory()` is typed as `Folder`. I considered wrapping or aliasing the old names, but that would leave two names for one thing, which is what I am trying to remove.

The tricky part is the collision. `LibraryFilter` already exists as the read-state filter used by `matchesFilter` in the bound-function dispatcher. That type has to move to `ReadFilter` before `ViewFilter` can take over `LibraryFilter`. Otherwise a stale import would silently resolve to the wrong enum wherever the constants happen to overlap. `ALL` is the risky one, and I need to check whether the read filter has a constant of that name. The shared cache also ends up referenced as the nested `CatalogViewModel.Cache`, so callers that imported a bare `Cache` have to switch.

Other call sites need the same treatment. These include the action handler's field and constructor, `DispatchedAction`, the `CardList` composable signature and its remembered keys, and the `SyncGroupsJob` constructor, plus any further users I find by searching. In case 19, `collection.category` is still a `Category` and is passed to `focusedFolder.setValue`. That probably relies on how `Category` and `Folder` relate, and I need to confirm it still type-checks. The comment there says that with nothing focused the comparison runs against null, so the filter event is always logged. It also says this must happen before `focusedFolder` is set. That ordering must survive the rename untouched.

To verify, a clean build is the main check. Beyond that, tests should pin down that behaviour is identical. Case 19 should still set the view filter to `ALL` and refresh. The filter event should still be logged when nothing was focused, and the comparison should see the previous focus. Case 21 should still store the chosen sort and set the menu flag to false. The `RECENT_ADDED` path in the action handler should still apply once per raised flag. `matchesFilter` should still get the read-state filter rather than the library filter.